Three tests in the follow-jobs test class each start with the same six-line walk: open Bat's following list, wait for Cat, tap Cat, wait for Cat's profile to show "Followers", tap "Followers", and wait for Cat's followers screen. The copies have already drifted in what they wait for at the end. A change to that navigation would have to be made three times. The setup should live in one place so each test reads as its own scenario, and the shared walk always ends in the same settled state.

Right now each of three tests in FollowJobsTest opens the "contact" linked page with tag "following". It settles until FriendFragment has a view and shows "Cat", then taps the "Cat" holder. It settles until SomeoneDetailFragment has a view and shows "Followers", then taps the "Followers" holder. Finally it settles on SomeoneFriendFragment. The only difference is that last wait. The first test waits for SomeoneFriendFragment's view together with shows("Dog") and shows("Eel"). The other two wait only for the fragment's view. That is the drift I want to remove.

I'll pull the walk into a private helper, openCatsFollowers, placed next to the existing private helpers such as hideCatsPostsAndTurnTheirNotificationsOn. It ends on the weaker condition: the SomeoneFriendFragment view exists. It doesn't wait for any particular names, because the second and third tests immediately tap "They follow" or "Suggested for you". Those tests don't care what the followers tab contains. A helper that waited for Dog and Eel would be wrong for them. Take the second test: Bat follows Cat, and Cat follows Dog and Eel. Dog and Eel are not among Cat's followers, so a stronger wait would simply time out.

The first test does need Dog and Eel on screen before its assertion. So after calling the helper it keeps its own settle on shows("Dog") && shows("Eel"). I keep the existing comment about the Followers count opening Cat's followers. The assertion on "Their followers", Dog and Eel stays as it is. Splitting the wait this way should be equivalent. The helper guarantees the fragment is up, and the follow-up settle waits for the rows to load.

I considered giving the helper a parameter for the final wait condition. That would add a lambda for one caller, and the two-step settle is clearer. I also considered a broader helper that opens any person's profile by name. Only Cat is reached this way in these tests, so I keep it specific and name it after what it does. Its doc comment says it goes through Bat's following and Cat's Followers count.

Nothing outside this file has to change. The imports for JsonObject, FriendFragment, SomeoneDetailFragment and SomeoneFriendFragment are still used, now from the helper. The test bodies keep their server setup before the call, because the helper assumes Cat already appears in Bat's following. Each test must still arrange that itself, and it's probably worth checking that all three do.

Behaviour should be unchanged. The three tests still pin down what they already did: Cat's followers include Dog and Eel, the search among whom Cat follows finds Eel but not Dog, and Cat's suggestions show Dog and Eel. Running them after the refactor is the check that the shared walk still settles correctly.